AppType and FeatureFlags are imported from many different packages across the codebase, for example `component.guide`, `apptype`, `auth.session`, `ui.main.session.flags` and others. Each type should come from one canonical package so that builds stop breaking and readers can tell which class is meant.

This file takes AppType and FeatureFlags from `biz.i20.campuzcore.component.guide`. That package is not where these types are meant to live. Other files reach the same names through `apptype`, `feature.ui.component.apptype`, `auth.session`, `auth.session.features` and `ui.core.component.features`. The types are being consolidated: AppType into `biz.i20.campuzcore.app.logic.config.apps` and FeatureFlags into `biz.i20.campuzcore.auth.session.flags`. Every consumer, this file included, has to point at those two locations. Adding aliases or re-exports in the old packages would leave the scatter in place and keep several candidate classes around. Changing the imports directly is cleaner.

The file's other imports stay as they are, and its call sites should compile unchanged as long as the canonical classes expose the same members. That assumption needs a check, because the old copies may have differed in their API. I should also search for any remaining references to the old packages. No behavioural test applies here. A successful compile of the module, with no leftover imports of the old paths, is the real check.